Follow and unfollow requests are built by passing a bare 1 or 0 into FollowReq, so a reader has to rely on a nearby comment to know which number means "already following" and which means "not following". Both the personal page and the follow list should state the action by name, which makes mix-ups less likely. The requests sent to the server must stay exactly the same.

In PersonalPageActivity's click handler, when followInfo.getFollowingStatus() is 1 the code sends new FollowReq(acctId, 1), and otherwise it sends FollowReq(acctId, 0). The comment above explains that the request carries the current status and that the local state flips only in onSuccess. MyFollowActivity builds the same literals for its rows through presenter.follow, passing position. The values are correct. The trouble is that nothing in the call itself says what 1 and 0 mean, so the meaning depends on comments staying in sync with the code.

I'll swap the literals for the named values on FollowReq, using CANCEL_FOLLOWS for the already-followed branch and FOLLOW for the other branch. I'll make the change in both activities so they match. Before that, I still need to check that these constants equal 1 and 0, because the server contract must not move. The branch conditions, the -1 and position arguments, and the onSuccess handling all stay as they are. A test should check that the request's status field is 1 when the user is already followed and 0 when they are not.